The widget order a rider chooses for a sport does not hold. When the widgets are reordered on the chooser or on the live tracking screen, the repository hands the selectors back in whatever order the database query gives, not the order the rider set. Saving the default widgets also re-saves every widget, even ones already stored for that sport. That can overwrite the rider's selection and ordering. The lists of a sport's widgets and of its selected widgets should always come back in the saved order. Saving defaults should leave existing widgets alone.

Right now getWidgetSelectors and getSelectedWidgets in WidgetRepo return the raw result of queryForEq or queryForFieldValuesArgs. Nothing guarantees the order of those rows, so a reorder that was saved as positions can come back shuffled. The fix that touches least is to sort the returned list by getPosition() before handing it out. I'll put that in one private static helper and wrap both queries with it. Sorting in memory is fine, since a sport has only a handful of widgets. The comparator subtracts positions, which is safe at these small values. Both methods still return an empty ArrayList when the query throws, and I'll say in the javadoc that the list is in stored order.

saveWidgetsIfNonExist has a plain bug. It builds a copy list with no filtering and then passes the original items to saveWidgets anyway, so every call rewrites every widget. I'll add a widget to the list only when findWidgetSelector(sportId, widget.getId()) returns null, and pass that filtered list. Then widgets already stored keep their selected flag and position. I should check that saveWidgets handles an empty list gracefully.

A test should pin the whole flow. Turn widgets on in the chooser, move one to the top, recreate the activity, and confirm the order survives. Then reorder on the live list and check that getSelectedWidgets returns the ids in the new order.